The Retrofit service interfaces for messages, to-do tasks, devices, contracts and other endpoints declare their return and body types through unclear short names, l_2 and e0. Nobody reading MessageApi can tell what a call like getToDoTaskNum or doCommitTaskInfo returns or accepts without chasing the import. These declarations should use the standard RxJava Observable and OkHttp RequestBody types by their real names. Every endpoint's path, HTTP method, fields, headers and response shape must stay exactly as it is. This keeps the API layer readable and makes it clear to callers what they subscribe to.

Today every method in MessageApi returns l_2<BaseData<...>>, imported from h.a.l_2. doCommitTaskInfo also takes its @Body as e0, imported from j.e0. The names say nothing about what they are. From how the interface is used, l_2 is almost certainly the RxJava 2 stream type that Retrofit's call adapter produces, and e0 the OkHttp request body. I want to confirm this by checking how callers subscribe and how the body for doCommitTaskInfo is built before I rely on it.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and write those types directly. The generic arguments stay exactly as they are: BaseData<PageEntity<...>> for the paged lists, BaseData<List<...>> for getMessageAlarmList and doToDoTaskProcessHistory, and BaseData<Any> for setMessageRead, doCommitTaskInfo and backProcess. Only the outer type changes. That way Gson parsing and every caller's expectations about the payload are untouched.

I considered adding typealiases so that l_2 and e0 stay valid and point at the real types. That would shrink the change, but it keeps the opaque names alive in every signature, and the point is that a reader sees Observable and RequestBody. Typealiases would also give two names for one type, which invites drift. So I am replacing the names outright, not aliasing them.

There are a few things to be careful about. Retrofit only returns io.reactivex.Observable if an RxJava 2 call adapter factory is registered on the Retrofit builder, so that setup still needs a look. If h.a.l_2 turns out to be a different class rather than the same one under another name, the adapter and every subscriber need attention, not just the signatures. The annotations must stay as they are. The @FormUrlEncoded methods keep their "rsaParam" field. getToDoTaskDetails keeps its "taskId" path segment. backProcess keeps its JSON Content-Type header. doCommitTaskInfo keeps sending its body without form encoding and without a header added here, as its comment says.

The same swap belongs in DeviceApi, ContractApi and OtherApi, which use h.a.l_2 in the same way. DeviceApi also takes RequestBody in doDeviceList. Any remaining interfaces and callers that still import h.a.l_2 or j.e0 need to be found and updated. That covers presenters or repositories that declare these types in local variables, or that build bodies through e0. Otherwise the module will not compile, or it will carry two names for the same thing.

A test should pin down that nothing changes on the wire. I would run the interface against a mock server and check a few things. getToDoTaskNum should issue a GET to remainTask/count and emit a parsed BaseData<ToDoTaskNumEntity> through an Observable. getMessageList should send a form-encoded rsaParam field to notificationCenter/list. backProcess should carry the JSON Content-Type header. doCommitTaskInfo should send the given RequestBody unchanged, with its own media type. A plain compile of all callers also confirms that no reference to the old names is left.